The channel SDK glue code is hard to read. Parameters carry meaningless names like i, strings and ints or s. There are stray no-op calls, unused TAG constants and redundant nested braces. It should read cleanly without changing any behaviour, so future maintainers can follow it.

In ChannelSDK, onRequestPermissionsResult takes parameters named i, strings and ints. It returns early when HuoUnionSDK has no context, and otherwise forwards them unchanged to NorriRiaManager. I'll rename them to requestCode, permissions and grantResults, the usual Android names, so the forwarding call explains itself. The role-data block sets the balance with String.valueOf(0). The comment above it already says the balance is fixed at 0, so passing the literal "0" says the same thing more directly. That also matches the setPartyRoleId("0") call right after it. The resulting string is identical.

The same cleanup applies across the module. The isSupportMethod overrides in UserImpl and PayImpl get a descriptive parameter name and lose the extra brace block. The unused TAG fields go. So do the discarded getWindow(), canGoBack() and canGoForward() calls, since their results are ignored. Nothing observable should change. A test should confirm that permission results still reach NorriRiaManager with the same arguments, and that the role balance is still "0".